The ad config cache exposes its lookups under names carrying a stray "2" suffix, getListRefreshDelayTime2 and getAdExtend2, which is unclear and suggests a second variant that doesn't exist. The methods should have plain names everywhere they are called, with no change in behaviour.

In TaskListActivity, two places call into AdConfigCache. One asks getAdExtend2 for a package's AdExtendBean and serialises it to JSON when the plugin is installed. The other multiplies getListRefreshDelayTime2 by 1000 before posting refreshRunnable. The "2" suffix adds no meaning. There is only one version of each lookup, so the name just makes readers look for a sibling. I'm renaming the methods in AdConfigCache itself rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means TaskListActivity, PluginADTaskActivity and CommonService, plus CommonServiceTest and AdTasksTest. I should still search for any other references. Behaviour must not change: the delay still falls back when the stored value isn't positive, and getAdExtend still returns null for a missing entry. The existing tests already cover this, for example the 120 delay, the "g1001" aid, and the null before the config is fetched. They should pass under the new names unchanged.